When the visa questionnaire's fourth step is reopened, it does not fully restore what the user entered earlier. The "request type" and "request result" dropdowns always come back at their first entry, even when the user had picked something else. The answers to the second and third yes/no questions also come back on the wrong questions. The language section and the previous-request section still show or hide correctly, but their radio buttons disagree with them. Users who return to this step should see exactly the answers they saved, so they do not have to re-enter them or submit wrong data.

On restore, the fragment reads the "type" and "result" strings from mSharedPreferences and calls setSelection on mType and mResult. It does this before either spinner has an adapter. A few lines later it builds the item lists, attaches the adapters and calls setSelection(0). That last call resets any restored position, so both spinners always end up on their first entry, which is the placeholder header.

I am moving each restoring setSelection so it runs right after its spinner's setAdapter, and dropping the hard-coded setSelection(0). Restoring after the adapter exists means the position refers to real items and nothing later overwrites it. Keeping the default "0" in getString means a fresh form still lands on the placeholder, as before. Integer.parseInt on the stored string is unchanged, so I probably need to confirm that whatever writes "type" and "result" always stores a numeric position that fits within the lists built here.

The radio buttons have a separate mix-up. When "q2" is yes or no, the code checks mQ3Yes or mQ3No, yet it toggles VisaFragmentQuestion4Zaban. When "q3" is set, it checks mQ2Yes or mQ2No and toggles VisaFragmentQuestion4Before. The visibility pairing already treats q2 as the language question and q3 as the previous-request question, so only the button references are swapped. I am pointing q2 at mQ2Yes/mQ2No and q3 at mQ3Yes/mQ3No. I still need to check the code that saves "q2" and "q3", probably in the listeners of this fragment, to confirm each key is written from the matching button group. If the saving side is also swapped, fixing only the restore would move the error rather than remove it.

A test should fill in the step with a non-zero request type and result, answer question two yes and question three no, then recreate the fragment. It should check three things: both spinners show the chosen positions, mQ2Yes and mQ3No are checked, and the language section is visible while the previous-request section is gone. A second run with empty preferences should leave both spinners on the placeholder and no radio button checked.